When a user binds a training day or checks in from the training plan, the daily training cards for that day already in the chat list keep their old look. The bind button still appears unbound and the check-in state is stale until the conversation reloads. The chat should update those cards in place as soon as the plan reports a bind or check-in for a day. Other messages should be left alone, and nothing should be redrawn when nothing changed.

The plan-event observer already sends TrainingPlanBind and TrainingPlanCheckIn to the chat view model, passing the dayId and a bind-or-check-in action. Nothing on the view-model side updates the list yet, and the observer uses a BindAction type that I want to replace with ActionType from app.chat.support. I'll write one handler for both actions, since they differ only in which field changes. It reads messageState.value and walks each ChatMessageItem's richContentDTO. Where dailyTrainingCardData has a matching dayId, a bind copies the card with bindButtonStatus = 2 and a check-in copies it with hasCheckedIn = true.

I'd rather not mutate cards in place, because the list diff probably compares by equality and would miss the change. So only the rows whose cards actually differ get rebuilt. Each new ChatMessageItem keeps needRetry and takes its other state from the old item through copyFrom. Every other row stays the same instance, and updateMessages runs once, only if something changed. The edge cases are a card that is already bound or checked in, which gives an equal copy and no publish, and several messages holding the same dayId, which all update. Tests should cover each action, a non-matching dayId, identity of untouched rows, and no publish when nothing changes.